Several game behaviours are not checked, and one seems wrong. When a player is still holding a shape and goes back to the menu, the field is cleared while the drag joint still points at that shape's body. Wanted: the held shape is let go before its body is removed. Clearing a group should play its kill sound once. Background music should loop. Selecting a second group should unlock the first and turn it back to green.

The group-kill test already checks the score text, the "+6" popup and the particle systems. It never checks that mSoundGroupKill plays. The pause test only asks whether mMusic is playing, not whether it loops. The drag test only covers a drag that ends normally, where mMouseJointActive ends up null. Clearing the field from the menu while a finger is still down is not covered. In that case the field-clearing code probably destroys each face's body without first destroying the active mouse joint, leaving a joint that refers to a freed body. The fix belongs there: release the joint before any body goes, not later in the touch-up handler, because no touch-up ever arrives once the scene is gone.

In the test I put a finger down on the face, press KEYCODE_MENU, tap JewelsBreaker.MENU_BACKTOMENU and run 0.05s. Then I assert that mMouseJointActive is null and that face.body is null, so the joint is gone and the body is freed. I also assert a play count of exactly 1 on the kill Sound, which needs the Sound import and a play counter on the test double; that still needs a look. I tighten the music check to isPlaying() && isLooping(). In the rules tests I factor out a touchDown helper and add a check that picking a second group locks it, unlocks the first, and sets the line colours.